The notebook picker dialog is written against an opaque dialog API whose names (f_2, b_2, builder calls like p, o, l, n) say nothing about what they do, which makes the picker hard to read and maintain. It should be expressed with the Material Dialogs library's readable builder and button-callback API. The picker should also identify each offered notebook by its GUID rather than its id. The user-visible behaviour stays as it is: a non-cancelable list with OK and Clear buttons.

Today NotebookPickerDialog implements f_2.g_2 and holds an f_2. It builds that dialog through f_2.d_2 with a chain of single-letter calls: a for the adapter, c(false) for cancelable, p and o for the OK text and handler, l and n for the Clear text and handler, and b to build. The callback is a(f_2, b_2). It works, but the names tell nothing. Checking what each call does means tracing through the unclear l0 package. Sibling dialogs such as TagPickerDialog, ConfirmDialog, NoticeDialog and TagInputDialog use the same builder, so I am moving them all to com.afollestad.materialdialogs together to keep the project consistent.

Each call maps directly onto a named method. The class now implements MaterialDialog.SingleButtonCallback. The field becomes a MaterialDialog, and the builder is MaterialDialog.Builder with adapter, cancelable(false), positiveText(dialog_ok), onPositive(this), negativeText(dialog_clear), onNegative(this) and build. The callback becomes onClick(MaterialDialog, DialogAction), and the existing switch on POSITIVE and NEGATIVE keeps working because those are DialogAction constants. I also need the explicit R import from com.bratevo.quickdigger. Separately, NotebookChoice should be built from notebook.getGuid() instead of getId(), matching the same switch in the tag picker. Whatever consumes the chosen value, and the matches() logic against defaultSelection, still needs a look to confirm that a GUID is what it expects.

The skip for zero-count notebooks stays as it is, so those notebooks still can't be chosen or preselected. Other button kinds are still ignored. A test should open the picker and pin down the following. OK reports the adapter's selection and Clear reports null. Back or outside touches don't dismiss the dialog. The reported choice carries the notebook GUID. A notebook with zero count never appears.